When the editor fails to write an image to storage, it still says "Your Image save Sucessfully" and still goes on to share a file that was never written. Users are told their work is saved when it is not. A failed save should be reported as a failure, and a failed share should not open a share sheet.

Right now bitmapConvertToFile catches every exception, prints it and still returns the target file, so callers can't tell a write from a failure. Its doc comment says as much. bitmap.compress also returns false on failure without throwing, and that result is ignored. saveImage then shows the success toast whatever happened, and shareImage builds the ACTION_SEND intent anyway. I'll have the method return null when writing fails: treat a false from compress as an IOException and null out imgFile in the catch. Null already means "edit", so callers only need a null check. I'll keep the finally block's flush and close as they are. saveImage picks its toast text from the result. shareImage shows "Your Image could not be saved" and returns before starting any activity. The album share in SavedImageAlbums needs the same guard, because insertImage can return null and Uri.parse would then get null.

For the test, I'll force a failure by replacing the app-named public folder with a plain file. Then I'll check that saving shows the failure toast, that sharing starts no activity, and that calling bitmapConvertToFile directly with "blur" returns null.